The bottom navigation now has a Podcasts tab, but the main screen does not treat it as a tab of its own. Selecting it logs no tab events and never shows its first-session tooltip. Opening a podcast from a list tries to play it instead of showing its detail screen, which search already does. Remote tooltips meant for a tab inside the home screen are silently dropped. Podcasts should open to their details, the Podcasts tab should log and show its tooltip like Favorites does, and home-tab tooltips should appear on the tab they name.

Today `onUserAction` handles `OpenItem` the same way as `PlayItem`: it casts the item to `UserSelectable` and calls `play`. A `Podcast` is probably a `UserSelectable` too, so tapping one in the new podcasts list would try to start playback. Search instead opens the podcast detail screen. The `else -> Unit` branch also swallows every other action, including `TooltipHighlightHomeTab`. That is why a remote tooltip aimed at a home tab never reaches anything.

For opening items, I check for `Podcast` first and navigate to `R.id.podcastDetailFragment` with the podcast under `"argPodcast"`, built with `bundleOf`. The argument name has to match what the detail fragment reads, so I need to confirm it against the nav graph or the fragment. Anything that is not a podcast falls through the elvis to the existing `play` path, so stations behave as before. I could have routed podcasts inside `play` itself, but that conflates playing with opening, and `PlayItem` should still play.

For the home-tab tooltip, I replace the catch-all with an explicit `TooltipHighlightHomeTab` branch. It forwards the action to each visible `NationalsFragment`, the same way `ListingTypeChanged` reaches `updateListingTypeButtons`. The activity does not own the home `TabLayout`, so the fragment is the right place to find the tab by key, name or position and anchor the balloon. Dropping `else` means a new action type added later is no longer ignored quietly. I still need to check that the `when` covers every action the view model emits.

In the bottom-navigation handler, selecting `tab_podcasts` now calls `showTooltip` with `HighlightSectionType.PODCASTS`. It also maps to a selected/tab event pair, `PlaybackStopEvent` to `PodcastsTabEvent`. The wrapped tab event still follows the existing rule: it is logged only while usage is at most 1. The name `PlaybackStopEvent` for a tab selection is unclear to me, so I should confirm with the analytics expectations that it is the event meant for this tab. The `else -> null to null` fallback stays for unknown ids.

`showTooltip` currently looks up the anchor as the favorites tab unconditionally and only shows anything for `FAVORITES`. I turn that into a `when` that picks the tab id and icon per section type. Favorites uses `icon_favorites_alternative_white` and podcasts uses `icon_podcasts_alternative_white`. Any other type returns early, and only then do I find the anchor and show the balloon. The early parsing, the session-number match and the `BalloonPersistence.shouldShowUp` check stay as they are. This removes a quirk where a missing favorites view aborted the call for every type. The podcasts drawable has to exist in resources. If `bottomNavigation` has no view for the tab id, nothing shows.

Tests should cover three things. First, tapping a podcast in the Podcasts tab ends on `PodcastDetailFragment` with that podcast's description visible, while starring one marks it favourite rather than opening it. Second, a remote tooltip for screen `HOME` with a `tabKey` of `PODCASTS` appears on the home tab strip, and tapping it selects the Podcasts home tab. Third, the existing favorites tooltip test should still pass, since its path moves into the new `when`. It would also be worth asserting that a non-podcast `OpenItem` still plays.